The fields of `Span2` are being renamed across the project, and `StyleNode3` still reads them by their old names (`kind`, `field`, `flags`), so it no longer builds against the updated type. `StyleNode3` should use the new accessors (`start`, `owner`, `end`). Style resolution must behave exactly as before: the same handler search, the same substituted field and the same node flags.

`StyleNode3` uses a `Span2` in three ways. The constructor switches on its kind value to set `styleState`, where 0 means no state. The handler loop asks each `Handler2` to open the current field. It stops on a non-zero kind, and it keeps passing along the span's field even when the kind is 0. Afterwards the last span's field is used, or `Span2.EMPTY` when there are no handlers. The resolved span's flags then go to `node.addFlags`. With `Span2`'s members renamed elsewhere, every one of these reads breaks.

I am only retargeting the reads: kind becomes `start`, field becomes `owner`, flags becomes `end`. I am not adding adapter accessors on `Span2` to keep the old names alive, because that would leave two names for one value. The mapping has to be exact, since `start` and `end` are both read as ints but have different roles. Mixing up `start` and `end` would quietly change the switch or the flags. The local variable and the comments still say "kind" and "field". They describe the concepts and can stay for now. I still need to look for other users of `Span2` in the project that need the same update. A test should check that a handler chain returning kind 0 then 1 substitutes the field correctly. It should also check that the resulting flags on a non-end node are the same as before.